MasterpassEventProvider's public API uses opaque types like xl2<fd7> and z91. Because of this, anyone registering an event callback can't tell what kind of block to pass. Registration should take an ordinary Kotlin no-argument Unit-returning function, so callers can pass plain lambdas.

The Companion of MasterpassEventProvider exposes register(Events, xl2<fd7>). It wraps the event and block in an EventData and appends it to getRegisteredEvents$Masterpass_release(). Its synthetic constructor takes a z91 marker. These names are unclear and correspond to Function0<Unit> and DefaultConstructorMarker. Other classes in the project are being moved to the kotlin types: Function0/1/2/3, Unit.INSTANCE and Intrinsics.checkNotNullParameter. So the sensible fix here is to change the imports and signatures to the same standard types. Wrapping the old types in an adapter would only keep the confusion around.

The behaviour of register stays the same; only the declared types change. EventData's constructor probably takes the block's type as well, so it needs a look to make sure it accepts Function0<Unit>. So does whatever later invokes the stored blocks. Callers that still build xl2 instances need checking too. A test should register a lambda for an Events value and check that exactly one EventData is appended with that event and block.